The `Attributes` model exposes its merged values, where the nested source wins over the top-level fields, as Java-style `getX()` functions. Kotlin callers therefore write `attributes.getTitle()` instead of reading a property. Other models and callers in the app are moving to Kotlin property access, for example `data?.title` and `videosProvider.config`. `Attributes` should expose the same values as read-only properties, with the same fallback behaviour, so call sites stay consistent and idiomatic.

Today `Attributes` has functions such as `getMediaType()`, `getAccessData()`, `getTitle()`, `getDescription()`, `getTagData()` and `getOffsetAsInt()`. Each apart from `getOffsetAsInt()` returns `source?.x ?: _x`, so the top-level value is used only when the nested value is null. An empty source title therefore still hides the top-level one. `getOffsetAsInt()` parses `offset` with `toIntOrNull`, defaults to 0 and negates the result. I'll turn these into `val` properties with custom getters that use exactly the same expressions. The properties must stay computed rather than stored, because `source` can change and the precedence has to be evaluated on every read. The backing fields are underscored (`_title` and so on), so the public names `title`, `mediaType` and the rest are free and don't clash in the data class.

`hasSubtitles()` stays a function. It returns a Boolean, and the `Videos2Data` subclasses still override `hasSubtitles()` as a function, so leaving it alone keeps those consistent. Java callers keep the same `getTitle()` JVM signatures. Kotlin callers that use `getX()` need to switch to property access, and I still need to search for every such call site. A test should pin down the precedence: source null falls back to top-level, and a non-null source value wins even when it is empty. For `offsetAsInt` it should check that "30" gives -30, "-15" gives 15, and both "abc" and null give 0.